View lookups across the app still cast the result of findViewById to the widget type, as in the Ethernet guide page for its button and two text views. These casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly, without casts, and behave the same.

In EthernetFragment, onCreateView inflates guide_ethernet once, while rootView is still null. It then looks up nextBT as a Button, and routerTV and powerTV as TextViews, each with an explicit cast. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic and infers its return type from the field being assigned, so the casts add nothing. The same pattern shows up in other fragments and activities, such as SignUpActivity, ChangePasswordActivity and the home-base binding pages, so I'll sweep them together rather than leave a mix of styles.

Behaviour should not change. The inferred type matches what the casts named, and a mismatch between a layout and its field fails at runtime with or without the cast. Before relying on this, I should confirm the project compiles against an SDK where findViewById is generic. Nothing new needs a test. The guide page should still inflate and the next button should still respond to clicks.